When accepting a quest throws, for example because the Play Games client is disconnected, the exception is only logged and the Unity caller never gets a callback, so it waits forever. A failure should instead reach the caller with its callback ID, success false, and an error description.

Right now QuestAccepter runs the accept request on the UI thread inside a try/catch. The catch only prints "Exception accepting quest" to stderr. Because the result callback never fires when the call throws, sendCallback is never reached and the Unity side's pending callback is stranded. The fix is to report from the catch itself: build a HashMap with "success" false and "error" set to e.toString(), then pass it to sendCallback. That matches the shape of the other failure responses, which carry a success flag and an error string. I keep the log line and update the constructor comment, which currently says no callback is sent.

I use e.toString() rather than getMessage() because the message can be null and the class name helps. A test should disconnect the plugin's API client and construct QuestAccepter with a callback ID. It should then assert that exactly one Aragog.OnCallback message arrives, that it carries that ID, that its data has success false, and that data has an "error" key.